The app's colour palette object, Look, no longer hands out Compose Color values for its roles (background, surface, second surface, accents); it now gives raw packed colour values through accessor methods, and motion is read the same way. The dark theme setup, the brand backdrop and the home background still expect ready-made colours, so they no longer build. They need to work again with the new palette access and show exactly the same background and surface colours as before, so the splash and the app background still match.

Right now TiviTvTheme feeds Look.bg, Look.surf and Look.surf2 straight into darkColorScheme for background, surface, surfaceVariant and surfaceContainerHigh. BrandBackdrop and HomeArt paint Look.bg behind everything. Those were Color properties. Look now exposes getBg(), getSurf() and getSurf2(), and what they return is a raw number, not a Color. So every read in this file has to turn that number back into a Compose Color.

I plan to wrap each value as Color(Look.getX().toULong()) and add the Color import. That is how the other screens do it too: the search field, the buttons, the card base, the spinner and the language pages. Keeping one idiom everywhere makes the conversion easy to find and to change later. A shared helper for "Look colour as Color" would read better. But the other screens already use the inline form, and I don't want one file to drift from them. The getters are called each time rather than cached, so palette changes are still picked up on recomposition as before.

The real risk is the encoding. The Color(ULong) constructor expects Compose's packed representation, not a plain 0xAARRGGBB value. If Look returns ARGB, every colour comes out wrong without any error. I still need to check how Look stores these values. A test should assert that the theme's background and surface, and the backdrop fill, equal the expected palette colours, including alpha. It should also confirm that BrandBackdrop and HomeArt use the same colour as the theme background.